Tapping a step in the home screen's contactless-delivery widget does nothing today. A tapped step should open the widget's own web page in the contactless page, using the link that comes with the widget's home data. Without it, users have no way to read the contactless-delivery details.

HomeContext is the home list adapter, and it acts as the BannerListener that ContactLessViewHolder's step list reports to. Right now that listener interface is empty, and HomeJsonData has no web link field, so a tap on a step has nowhere to go. I'm reading webLink from the widget data and handing it to ContactLessAdapter at bind time. The tap then goes up through BannerListener into HomeContext. HomeContext passes it to its own home listener, which gets a matching onContactlessClicked method. The link travels as a plain string, so HomeContext needs no knowledge of widget internals. I'm doing this instead of having the view holder open the page itself, because the view holder has no host to navigate with.

Every implementer of the home listener has to gain the method. HomeFragment and HardeesHomeFragment each forward it to their host's openContactlessPage. HomeFragment's host interface needs that method, and its implementation still needs checking. A null or empty webLink is passed through unchecked, so the opened page's handling of it still needs a look. A test should pin down that tapping a step delivers exactly the bound widget's link to the host. It should also check that a holder rebound to another widget sends the new link.